The collage screens test suite still has a template collage test that expects a shared picture split into two cells, each showing a sizeable part of its photo. Narrow the suite to freestyle collages only, and correct its description, so it checks only what the project still means to cover.

The suite's class comment says it covers "Template and freestyle collages". It has a templateCollageSharesBothPhotos test that builds a collage through R.id.collageiv and counts red and blue pixels with the shared count helper. It then requires each colour to exceed a fifth of the number of 8×8 blocks across the output. Template collages are being dropped from what this suite checks, so I will remove that test and reword the class comment to describe freestyle collages only. Other test files in this round also lose cases: the asset image resource serialization test, the no-GL filter fallback test and an extra tap in the editor crop flow. The template test probably goes for the same reason.

The count helper and the shared collage(...) setup should stay, because the freestyle test presumably still uses them. Once the test is gone I still need to check that no import or resource reference is left unused. I do not need a replacement test. The remaining freestyle test should keep confirming that both photos reach the shared picture.